The "how to play" descriptions on the loading screen and the game info blurbs on the menu are written as long concatenated string literals inside scene logic. That makes the text hard to find, edit, proofread, or eventually translate, and it clutters the branching code. Wording changes should not require touching scene code. The user-facing text should live in one central place alongside the other game constants. What players see on screen should not change.

Right now LoadingScene picks a description by descID, and for CONGKAK also by mode (TIME or VS). In each branch it builds desc from several "\n"-joined string pieces, then passes it to descText.setText and centres the text using its measured width and height. MenuScene does the same for the info messages, and it also sets the clr1 to clr4 preference flags. The text is scattered through control flow. Typos such as "droping", "initialy" and "strenght" are buried in logic. I plan to move every string into the shared Ref holder, next to GAME and MODE, as nested groups: Ref.HOWTO for the loading-scene instructions and Ref.INFO for the menu blurbs.

I keep the branching as it is and only replace each literal with a constant reference. Folding the branches into a lookup table would also change control flow for little gain. The constants should carry the exact text, including the leading "How to play ? " and the trailing "\n" on the GASING entry, so layout and centring stay the same. If the CONGKAK mode matches neither TIME nor VS, desc keeps its earlier value, and that behaviour stays. A simple check should confirm that each Ref constant equals the old concatenated string character for character, and that the clr flags in MenuScene are still set per game.